After picking a city such as 东莞 on the store car list, the "为您找到了N辆车" toast should report how many cars that city actually has, not the total across all cities. The existing test needs to pin this count down so it cannot silently regress.

The store screen test taps "东莞" and checks that the request carries city_id=441900. It then waits for first_text_5 to show 东莞 and opens the Mazda entry. Nothing checks the count toast that follows the filtered load. The comment I plan to write contrasts the city's one car with all three, which suggests the toast could report the full three-car total instead of the filtered one. I still need to look at the fixture data and the screen code to confirm exactly where that total comes from.

I want to add a wait on ShadowToast.getTextOfLatestToast() equalling "为您找到了1辆车", placed right after the city label check and before tapping the car. A wait is better than an immediate assert because the toast appears asynchronously after the response. I am asserting the exact string rather than just "a toast appeared", so that a wrong count fails the test. No other files need to change for this.